The search screen keeps its loading spinner in a field called `activity`. Inside an Activity subclass that name reads as if it points at an Android Activity, not a ProgressBar, so it misleads anyone reading the search callbacks. The field should get a name that says what it holds. Behaviour must not change: the spinner still shows when a search starts and hides when a response or an error comes back.

Right now `SearchActivity` declares `private ProgressBar activity`, binds it in setup with `findViewById(R.id.progressBar)`, and toggles it in the search method. It is set to VISIBLE before calling `SalonFeedClient.search`. It is set back to INVISIBLE in both `onResponse` and `onErrorResponse`, each time after the `term != searchTerm` guard. Naming a ProgressBar `activity` inside an Activity is confusing. A reader can easily take `activity.setVisibility` for something on the screen itself. I'll rename the field to `progressBar`, which matches the view id it is bound to. I'm keeping the field rather than calling findViewById at each use, because the callbacks run later and the cached reference is already there.

This is a pure rename, so the five uses must change together: the declaration, the assignment and the three setVisibility calls. The early-return guards keep their current behaviour. A stale response still leaves the spinner alone, and only the current term's callback hides it. The field is private, so nothing outside the class should break. Still, I should search the class for any other `activity` uses I might miss, including the adapter and any inner classes. There's no new logic to test. A check that the spinner appears on search and disappears after a success or an error would confirm nothing shifted.